The methods on the `Sketch` interface have names that do not match what they do. `setViewport` actually receives sand options, `getSuffix` returns the text, and `setSpeed` sets the text colour. This misleads anyone reading or calling them. The names should say what each method does, and every implementer and caller should agree on them.

Right now `SandStyleScene` overrides `setViewport(sandType, count, min, ...)`, but the parameters are sand settings, not a viewport. `getSuffix()` returns `sandOptions!!.name`, `setSpeed(fontColor)` colours `textObject`, and `getStyleName()` returns `sandOptions!!.font`. Elsewhere, `setFontSize` maps a depth and `getRenderMode` returns a sensor type. `StyleCreatorScreen` even has a comment warning that `getFilter` mirrors `setFontSize`. The names are simply wrong, so I am renaming them to match their behaviour rather than just adding doc comments, because the comments already exist and the names still mislead. The new names are `setSandOptions`, `getText`, `setTextColor`, `getFontPath`, `setBinModel`, `setTextDepth`, `getTextDepth` and `getSensorType`.

This is a rename only. Bodies stay the same, apart from `BaseSketch` returning `Sensor.TYPE_ACCELEROMETER` in place of a bare `1`. That should be the same value, but I will confirm it. All overrides (`BaseSketch`, `StyleCreatorScreen`, `CubeRender`, this scene) and callers such as `CreatorActivity` and Kotlin property accessors like `renderer!!.text` must change together. The compiler catches any I miss. A test should check that text, font path and depth round-trip as before.